When I open the expense detail dialog on an existing expense that has no address saved, saving it still overwrites its address and address ID with values from an empty placeholder. An expense whose address ID is an empty string can also crash when the dialog opens. Expenses without an address should keep that state.

When an existing actionExpense is loaded and no workAddress has been chosen, the code always creates a new WorkAddress. It fills in name and id only when addressID is non-null. As the existing comment says, this means workAddress is never null for an existing expense, so isComplete overwrites address and addressID from it even when the user picked nothing. For an expense with no address, that placeholder has a null name and whatever id a fresh WorkAddress holds, probably 0, and that ends up on the saved expense. There is a second problem: the null check lets an empty-string addressID through to Integer.valueOf, which throws.

I will build the placeholder only when addressID is non-empty, using TextUtils.isEmpty so that null and "" are handled alike, and then set name and id unconditionally inside that branch. If nothing is picked, workAddress stays null, which the comment implies isComplete already treats as "keep the current values". That path still needs a check to be sure. A non-numeric addressID would still throw, and I am not addressing that here. Tests should cover three cases: an existing expense with a null or empty addressID keeps its address fields after isComplete, one with a valid ID keeps that ID, and picking a new address still replaces it.